The search callback in the check report screen names its lambda parameters `s` and `b`. Anyone reading it has to guess which one is the typed text and which one is the "actually search now" flag. Rename them so the callback reads clearly, with no change in behaviour.

Right now the lambda passed to `customSearchView.setCustomSearchListener` takes `(s, b)`. It stores `s` into `keyword` on every callback. It calls `mPresenter.loadOrders(fromMinePage, s, startDate, endDate, statusCode)` only when `b` is true. The comment above it even has to explain what `b` means. That shows the names carry no meaning: one is the current search text and the other says whether this callback is a real search request or just a text update.

I'll rename them to `text` and `isSearch` and update the comment to refer to `isSearch`. Both uses of each name change together, so the logic stays exactly the same. The keyword is still stored every time, and loading still happens only on a search. I'm not adding a separate named listener class, because a two-line lambda doesn't need one. No other code depends on these local parameter names, so nothing else has to change. There's nothing new for a test to pin down beyond the existing behaviour: typing updates `keyword` without loading, and triggering a search loads orders with that text.